Many fragments that subclass BaseFragment hand network replies to the UI thread with their own copy of the same few lines, some via getActivity() and others by casting getContext() to Activity. A reply that arrives after the fragment has detached should be dropped the same way everywhere, not re-coded in each callback.

Today each callback does its own dance: fetch an Activity, return if it's null, otherwise call runOnUiThread. Some use getActivity(); others cast getContext() to Activity. Both give null once the fragment is detached, so the guard works, but the cast relies on the host context being an Activity and the duplication invites a missing null check the next time someone copies it. Since every one of these fragments extends BaseFragment, the natural place is a protected helper there that takes a Runnable, reads getActivity(), and posts only when it is non-null.

I'll use getActivity() rather than the cast because it already returns an Activity. One subtlety: inside the callbacks the early return exits the whole enclosing method. In ExerciseBookFragment and TaskFragment nothing follows the post, but I still need to confirm that holds at every call site. Then the now-unused android.app.Activity imports can go. A test should check the runnable is dropped when detached and runs when attached.